When a battery alert worker's level matches, it posts its notification but then crashes instead of removing the notification five seconds later. It only runs on a background thread that has no Looper. The alert should show briefly, go away by itself, and the worker should finish cleanly.

In FullBatteryWorker, once the level matches, the code posts the notification under a fixed NOTIFY_ID and then builds a Handler with the no-argument constructor to cancel it after 5000 ms. That constructor binds to the current thread's Looper. WorkManager runs doWork on a background thread that has no Looper, so the constructor throws. The worker dies right after posting, and the delayed cancel is never scheduled, so the notification stays. Calling Looper.prepare on the worker thread would not fix this, because that thread never loops and would never run the cancel. Binding the Handler to Looper.getMainLooper() does work: the main thread is always looping and outlives the worker.

The same pattern probably sits in BatteryWorker, CustomFullBatteryWorker, CustomLowBatteryWorker and BatteryHighTempWorker, so I'll fix them all the same way. The WorkersTest helper should check three things: the notification appears, the thread ends once the battery scale is set to 0, and the notification is gone after idling the main looper for 5 seconds. The TestSupport doc comment, which says the Handler throws, needs updating.